The video/link-to-text screen does not build against the libraries and contract the rest of the module uses. It calls ImmersionBar, KeyboardUtils, ToastUtils, the logging and file utilities, and RxJava through short, unclear method and type names. It reaches the presenter through a field and method names that no longer match. Its view callbacks and contract import are out of step with the current OCR contract. I want the screen to compile and behave as before: member check, link parsing, image OCR, audio and video conversion, and result navigation. It should also read clearly, in line with the other screens being brought up to date.

Today this activity talks to its libraries through names such as k0_2, c0_2, i0_2, g_2 and o_2, and calls like ImmersionBar.q3(...).G2(...).a1(), KeyboardUtils.j, ToastUtils.V and Schedulers.e(). It is unclear what these resolve to. They are not the public API the other screens are moving to: DocumentSelectActivity, DocumentDetailActivity and CameraActivity are getting the same treatment with statusBarColor, titleBar, init, FileUtils.getFileName and the like. The activity also calls `presenter.loadUserInfo`, `presenter.convertLink`, `presenter.convertImage` and `presenter.convertAudio`, and it imports OcrContract from the q4 package. The view methods it overrides are onUserInfoLoaded, onTextDisplayed, onTextReady, onTextResultReady and setParsedLink.

The cause is a mismatch with the contract and the base class. The presenter is probably exposed as mPresenter, with methods getMemberInfo, parseLink, linkToText, ocrImage and audioToText. The view side expects onMemberInfo, onLinkToText, onOcrResult, onAudioToText and onParsedLink. I will point the import at contract.OcrContract and rename each override to the contract's name. onTextMessage and submitTextInput no longer have a counterpart there, so they lose @Override and stay as plain public methods. I still need to check whether anything calls them before deciding to delete them later.

For the library calls I map each one by what the surrounding code needs. The status bar is transparent with dark font, the navigation bar is black, consTop is the title bar, and then init. Hiding the keyboard before converting a link is hideSoftInput(this). The failure toast is showShort. The existence check before audio conversion is FileUtils.isFileExists. Logging of content, progress and errors goes through LogUtils.e. For the image path, the chain becomes Observable.just(link).map(Function) with the compression in apply, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The compression is blocking work and belongs on io. Both handlers touch the UI, so they must run on main. I considered keeping a thin local wrapper over the old short names, but that would preserve the opaque surface instead of removing it. The FFmpeg start hook changes from NoOpFfmpegCallback.onStart to NoOpFfmpegCallback.ignore, and that helper's signature still needs a look.

Behaviour has to stay put at the edges. onCreate still requests member info before initViews, so isMember stays false until the reply arrives. Only getIsMember() == 1 makes the user a member. The image flow still calls showMessage first. On any error it hides the loading and shows "转换失败，请重试" without calling ocrImage. In the audio flow, an empty path returns early. If the file does not exist, the method still ends silently. The onSuccess callback still uses its own outputPath argument, which shadows the timestamped .mp3 path. onFailure logs the error and hides the loading.

Beyond this file, the contract interface, the presenter and the base activity must agree on the new names. Other screens in the module are being aligned the same way, so the shared helpers they depend on also need checking. This activity keeps its getBinding() access; I am not switching it to mBinding here.

A test should pin down several things. The image flow compresses off the main thread and delivers the path to ocrImage on the main thread. On a compression error, loading is hidden, the retry toast appears and ocrImage is never called. onMemberInfo sets isMember only for a value of exactly 1. Each of onLinkToText, onOcrResult and onAudioToText navigates to /tools/ToolsLinkToTextShowActivity with the content under the "content" extra. Audio conversion is skipped for empty or missing paths.